The application reset in the main settings screen starts a new single-thread executor for the database backup and reset work and never shuts it down. Each reset leaves a pool thread alive. The executor should finish its one job and then release its thread.

When a reset is requested, the code logs "performing application reset" and calls Executors.newSingleThreadExecutor().submit(...) with a Runnable. That Runnable calls DataBaseHelper.backupDatabaseOnce(context, mDataBaseInfo.getDbName()) and then does the rest of the reset. No reference to the executor is kept, so nothing can ever call shutdown on it. A single-thread executor's worker thread does not time out on its own. It probably lingers after the task ends, and every new reset adds another such thread.

I will keep the executor in a local ExecutorService variable, submit the Runnable as before, and call shutdown() right after submitting. shutdown() only stops new submissions and lets the queued task run to the end, so the reset still happens. I choose it over shutdownNow(), which could interrupt the backup partway through. A test should check that the reset task still runs fully and that the executor reports it is shut down after submission.